FeedMonitor still asks the old static NetworkState helper whether the device is online before it reports a feed status. Network availability is moving to a shared manager, and the feed monitor should read it from there. That keeps offline detection in one place and its results consistent with the rest of the app.

In FeedMonitor, the status that gets reported depends on connectivity. If NetworkState.isNetworkAvailable() returns true, the passed-in status goes through MonitorBase.getStatusWithFlag with flag 0. Otherwise the passed-in status is ignored and SUCCESS_STATUS is flagged with 200000000. The branch logic and both flag values are correct. Only the source of the availability check is outdated, since connectivity state now lives behind a singleton NetworkStateManager. The fix is to swap the import and call NetworkStateManager.INSTANCE.isNetworkAvailable(), leaving the offline and online branches exactly as they are.

I'm not adding a wrapper or caching the value in this class. A local copy of connectivity state would drift from the manager, and that would defeat the point of centralizing it. I still need to check whether the manager's isNetworkAvailable means the same thing as the old helper. In particular, it should probably report "available" before any network callback has arrived, so early monitor events aren't mislabelled as offline. Other callers of NetworkState probably need the same migration. A test should stub the manager both online and offline and assert that resultStatus gets flag 0 in one case and 200000000 on SUCCESS_STATUS in the other.